The factory tests are weaker and less reliable than they look. The TLS round-trip test publishes to the input queue without waiting for the module's consumer to attach. The failing-TLS start-up test passes on any exit code of 1, whatever the cause. The address fallback test never shows that an explicit port in an address list beats a configured default port. The address-forms test also repeats a case that other tests already cover. I want these tests to run the same way every time and to fail only for the reason they name.

Right now the TLS round-trip test builds its input module with Rabbit.inputModule(channel, ...) and publishes to "tls.in" as soon as the output binding exists. Nothing makes sure the input module is consuming from that queue yet. Whether the first message is picked up depends on timing. The other suites have the same gap. ListenerTest keeps a private drained helper that polls rabbitmqctl list_queues until the queue shows no messages and exactly one consumer. PipelineTest still sleeps 300 ms. I'm moving that helper into the shared Rabbit class and changing inputModule so it no longer takes a channel. Then every test follows one pattern: start the application, wait until the input queue is drained with its one consumer, then publish. In this file that means calling Rabbit.drained("tls.in") before the publish, and updating the inputModule call to the new signature.

The test where start-up fails over TLS only checks that the child process exits with 1, and it uses the log only as the assertion message. Any start-up failure would satisfy it, for example a bad classpath or a typo in settings. I'll read out.log once. I'll assert the exit value, and also assert that the log contains "ssl: abnormal exit: SSL problem: PKIX path building failed". That pins the failure to certificate path validation, which is the case this test is meant to cover.

For unreachableFirstAddressFallsThroughAndUriWins, the factory is given "localhost:1, localhost:5672" and the test expects to land on 5672. Adding "port": 1 to the settings makes the test stricter. If the explicit port in each address were overridden by the default port, both entries would point at port 1 and the connection would fail. So the test now also shows that per-address ports take precedence over the configured default. The edge case is an entry with no port of its own. That case stays covered by the "h2" entries in the address-forms test, which resolve to the default 5672 passed in.

In addressFormsAndUriTurningThemOff I'm dropping the "addresses" string assertion. It expects the same result as the "nodes" string form just above it, so it adds little. The "addresses" key is still exercised end to end by the fallback test. The nodes, hosts-list, uri-overrides-nodes and empty-settings assertions stay.

Elsewhere, ApplicationTest and PipelineTest need the new inputModule signature and should wait on drained before publishing. PipelineTest's sleep can then become a drained check. ListenerTest loses its private copy of drained and calls Rabbit.drained instead. I still need to check that every caller of the old inputModule(channel, ...) is updated, and that declaring the queue is now left to the module itself.